Code working with xio gates keeps repeating the same small decisions. Which zone does a passage reach, and which does it leave, in the entry and exit directions? Does a gate border a given zone? How is a gate identified uniquely by its controller and its number, either from a bean or from marshalled bytes? These answers should come from the gate bean, so every caller agrees. The class comment should also say what the bean is.

XioGateBean only gives the raw getters, getEnteringReachedZone and getExitingReachedZone. Each caller therefore picks the right one for the direction itself and builds its own gate key. I am adding arrival and leave lookups that take an entry flag and are mirror images of each other. I am also adding a zone-membership check that treats zone ids of 0 or less as "no zone". Without that guard, an unset reached zone of 0 would wrongly match a query for 0.

The key is a Long: the xio id shifted left 8 bits, OR'd with the gate number masked to 0xFF, so a negative byte does not sign-extend into the id part. The XioTerminalBean gets the same pattern. The variant that takes a ByteStore rewinds the store and unmarshals into a fresh bean, so it moves the store's position; callers need to know that. It does not use this, but it follows the terminal bean's form.

Tests should pin down:
- a gate number of 0x80 or above giving the expected low byte;
- the arrival and leave lookups being swapped between directions;
- the zone check returning false for 0;
- the store-based key matching the static key for the same fields.

Callers that compute these values by hand still need a look.